When a multi-name zip has been downloaded and later reopened with a different hash, for example after an app restart, deleting it and then downloading it again should fetch and unpack it afresh. Otherwise a changed archive can leave the user without its files.

A zip comes from DownloadManager.getInstance().openZip with an id, an array of names, a hash and a flag value. Its downloader, obtained through obtainDownloader(false), is a DownloadTask whose runDownload returns a result code. The case I care about is this: the zip is downloaded once, the manager is recreated with DownloadManager.init against the same dir, the same id and names are opened with a new hash, delete is called, and a download is started again. I suspect some bookkeeping tied to the id, the names or the old hash survives delete. If so, the second run probably does not redo the work properly. I still need to look at what delete clears and how the manager rebuilds its state in init before I change anything.

Recreating the manager matters because it stops in-memory state from hiding whatever is persisted on disk. Changing the hash matters because that is what marks the archive as a new version. The regression test should use a single-entry names array and the same setup. It should require the second runDownload to return the same code, 3, as the first run. It should also require that the extracted 1002.pdf in zip.getDir() holds exactly "%PDF-1.4", so that both the result code and the unpacked file are pinned.